The schedule screen tests each build the opened schedule themselves, with the same setup. That setup is the login type and primary club preference, the API stub, opening the schedule through the navigator of a throwaway screen, starting the resulting intent, and idling the main looper. The copies have already drifted in form, and any change to how the app opens the schedule would have to be made in both. I want one shared way for tests in this class to open the schedule, with each test keeping its current behaviour and assertions. The picker-confirm loop should also be easier to read.

Two tests in ScheduleActivityTest open the schedule the same way. Each writes "profile.authtype" as "authtype.basicauth" and "profile.primary_club" as 5L to the preferences, installs ApiStub, and uses the fitnessNavigator of a freshly created Screen to call openSchedule with club 5, an empty ScheduleFilterModel and the current timestamp. Each then takes the next started activity intent, builds ScheduleActivity with setup().visible(), and idles the main looper. theScheduleOpensWithItsMenu keeps only the activity from get(). aPickerOpenWhenThePhoneTurnsLeavesNoDeadSheet keeps the ActivityController, because it has to call recreate() to simulate rotation. The two copies also read differently: one stores the intent in a local, the other passes it inline.

I'll move this into a private static helper that returns the ActivityController<ScheduleActivity> after the looper idle. Returning the controller rather than the activity matters. The rotation test needs recreate(), and the menu test can simply call get() on what it gets back. A helper that returns the activity would force the rotation test to keep its own copy, which undoes the point. A JUnit rule or @Before method is another option. I'm avoiding it because not every test in this class may want the schedule opened, and a plain call keeps each test's setup visible where it's used.

The order of steps has to stay exactly the same. Preferences and ApiStub go before openSchedule, because the navigator and the activity probably read them while being created. The looper idle stays inside the helper, so the menu and toolbar are settled before anyone looks them up. Each test still runs in its own Robolectric environment, so calling the helper once per test gives the same state as the inline code did. The rotation test keeps its own idles after tapping the calendar item and after recreate.

Separately, the single-line for loop that taps the action button on every picker still shown gets braces and its own lines. That changes nothing in behaviour. No production code changes, and there are no new tests. What must still hold: the toolbar menu exposes an icon for menu_schedule_calendar, tapping it shows exactly one picker, and after rotating and confirming any leftover sheet, zero pickers remain.